SaveReAccessMediaDataUseCase_Factory has fields for the player and repository providers, but nothing ever sets them. Dagger code that builds or calls this factory cannot do so, and get() would read unset providers. The factory needs the standard way to be built from both providers so the use case can be injected.

Right now the factory declares playerProvider and repositoryProvider, and get() passes their values to newInstance. Nothing assigns those fields, though. The factory has no constructor that takes them and no static create method. So other injection code cannot build the factory with real providers. If the factory were somehow built another way, get() would hit null fields. Generated Dagger components probably call create(...) on each factory, so this is the gap that breaks wiring for SaveReAccessMediaDataUseCase.

I'll add a public constructor that takes Provider<MediaPlayer> and Provider<ReAccessMediaRepository> and stores them. I'll also add a static create with the same parameters that just calls the constructor, which follows the usual factory shape. The fields could be made final, but I'm leaving their declarations as they are. A test should build the factory through create with stub providers and check that get() returns a use case built from exactly those player and repository instances.